The blending helper that mixes two colours through the colour profiles is misnamed. Its public entry point, blendHueSaturation, and its private helpers talk about HSL and HSV. In fact the colours go from RGB into the four-channel CMYK profile, get blended there, and come back to RGB. Anyone reading or calling it expects hue/saturation interpolation and gets something else. The public method should be called blendCmyk and the internals should read truthfully, with results unchanged. The same file also carries redundant numeric casts and throwaway variables that make the arithmetic harder to read, and these should go.

Right now the static initialiser builds two chains. forwardTransforms applies the cmyk profile and then the rgb profile, and reverseTransforms applies them in the opposite order. The helper called toHsl takes three 0..255 channels, scales them to 0..1, runs them through reverseTransforms, and returns four values rescaled to 0..255 and truncated. The helper called toHsv does the reverse: four channels in, three out, through forwardTransforms. So toHsl really produces CMYK from RGB and toHsv produces RGB from CMYK. Nothing about hue, saturation, lightness or value happens anywhere. The local arrays hsv0, hsv and hsv2 add to the confusion, and so does the first argument of toHsv being named argb1A when it is actually the cyan component.

The cause is plain mislabelling. blendHueSaturation converts both inputs to CMYK, averages alpha and each of the four components by the weights, converts back, and builds the colour. That is a CMYK-space blend, so I'm renaming the public method to blendCmyk. The helpers become rgbToCmyk and cmykToRgb. The cmykToRgb parameters become c, m, y, k, and the arrays become rgb and cmyk, so each name says which space its data is in. The comment in the static block also has to stop saying that toHsv and toHsl use the chains, and should name the new helpers instead.

I considered keeping the old public name as a deprecated alias forwarding to the new one. The test is the only caller I know of, and it changes along with this, but I should still search the project for other callers of blendHueSaturation before dropping it outright. Renaming without an alias keeps the class honest and avoids two names for one behaviour. I won't touch the actual conversion logic, such as how values are truncated with an int cast after multiplying by 255. This is a naming and readability change, and the output must stay bit-for-bit identical.

While I'm in the file, I'm dropping two kinds of noise. In the two alpha-weighted blends, m1 and m2 are computed as (double)(argb1a * weight1) / f1 and likewise over alpha. argb1a is an int and weight1 is a double, so the product is already a double and the cast does nothing. The division by an int denominator stays floating point either way, so removing the cast changes no result. In the CMYK blend, w1 and w2 are just copies of weight1 and weight2, so I'll use the parameters directly.

For edge cases, I need to confirm that nothing here alters numeric behaviour. The weights still multiply the truncated int components from rgbToCmyk, the weighted sums are still cast to int before cmykToRgb, and alpha is still the truncated weighted sum of the input alphas. The multiplier expressions evaluate in the same order with the same types, so results for any inputs, including weights that don't sum to one, are unchanged.

The existing test covers this well once it calls blendCmyk. Blending pure red and pure blue at 0.5/0.5 must still give 0xFF7F007F, and blending 0x336699 with blue at weights 1 and 0 must round-trip to 0xFF336699. The second case pins down that rgbToCmyk followed by cmykToRgb reproduces the input colour despite truncation. The first confirms the mid-point blend hasn't shifted.